A side that parks a unit on its only remaining base is treated as out of the game, so the mission fails or is won on the spot. A base should still count while a unit stands on it. A side should lose or win only when it truly has no base left.

CounterCheck holds while a player owns no free base. It walks every tile and returns false at the first one that can build, is owned, belongs to the player (or to any player when playerIndex is -1), and has no unit on it per game.getUnitAt. That last test means an occupied base looks the same as a lost one. So the moment a side moves a unit onto its only base, the condition fires. A campaign mission or daily challenge that uses it to detect defeat or victory then ends wrongly, even right after a normal build.

I'll drop the occupancy test so any owned buildable base keeps the side in play, and rewrite the class comment to say so. The class name and the stored player count stay. Anything that relied on the "free base" meaning probably needs a look. Tests should pin down three things. A unit on each side's sole base leaves the mission running into the next round. Taking the enemy's last base wins. Losing the player's last base fails.